Code that handles subscriptions still uses an unclear type, d10.b_2, for disposable handles instead of the standard RxJava Disposable interface. Readers have to work out what the type means, and it does not line up with RxJava. Every such use should move to io.reactivex.disposables.Disposable without changing behaviour.

In CompletionHandler, both branches of the switch cast the incoming object o to d10.b_2. The cast value is never used. It is there only so that an argument of the wrong type throws ClassCastException, and then the callback's r() runs if the callback is not null. The project is moving the whole disposable abstraction to io.reactivex.disposables.Disposable. Observers such as ResponseObserver will implement dispose(). CallbackAdapter.d and ResultDispatcher will take the RxJava type. So the cast here has to target Disposable, or it would reject exactly the objects that will now come in.

I keep the unused local and the cast, and only change the type. The ClassCastException check is intended behaviour, and I don't want to silently widen what is accepted. The null-callback path stays the same. A test should show two things. Passing a Disposable in either branch calls r() exactly once when a callback is present. A non-Disposable argument still throws ClassCastException.